The text color picker misbehaves in two ways. Its capsule outline keeps growing each time the view redraws. Also, when the color list is changed after the view is already laid out, the gradient still shows the old colors. The picker should always draw one clean capsule and reflect the current colors right away.

In onDraw, ovalPath gets two circles and a rectangle added on every pass, but nothing ever clears it. Each redraw stacks more subpaths onto the same path object. That wastes work and can distort the outline or fill, depending on how the path is used later. Resetting ovalPath at the top of onDraw keeps it to a single capsule per frame. I prefer this to allocating a new Path each frame, because it avoids allocation in the draw loop.

The color setter parses the strings into this.colors and calls invalidate(). The gradient shader, though, is probably only built in onSizeChanged, which may not run again once the view is laid out. So I rebuild the LinearGradient in the setter from pickerDimension.top to bottom. I do this only when pickerDimension is non-null, because before layout it isn't set yet and onSizeChanged will create the shader later. A test should set colors after layout and check that the shader uses the new array. It should also call the setter before layout without a crash.